Cropping has three problems. A video stored upside down, with rotation metadata of 180, gets the wrong region cut out: the horizontal position is mirrored but the vertical one is not, so the frame lands in the wrong place. Exported files carry colons in their timestamped names, which some storage does not accept. When a crop fails, for example because the source file has vanished, the app still says the video was saved. The crop should match what the user framed, and output names should work on any storage. A failed export should tell the user it failed.

In CropVideoTask the crop filter is built from the rotation. At 180 it computes x as videoWidth − positionX − cropWidth but passes positionY through unchanged. A half-turn flips both axes, so y needs the same mirroring against videoHeight. A frame the user puts at the top left of the shown video then sits at the bottom right of the stored one. The comment there should say both axes are mirrored. The output name uses the pattern yyyy-MM-dd_HH:mm:ss. Swapping the colons for hyphens keeps the same per-second stamp and keeps names as distinct as before without any new scheme. The known collision within one second stays as it is.

For failures, the IOException catch in doInBackground only prints the trace, and onPostExecute calls onCropCompleted regardless. The simplest fix that fits the AsyncTask flow is a flag set in the catch. onPostExecute checks it and shows a long toast with R.string.failed instead of reporting completion. It still dismisses the progress dialog and resets AppState.pickedIndex in both cases. I won't reshape the task to return a result object, because the flag is enough.

In VideoJobsTest I'll assert that the made file's name contains no colon. A new test registers rotation 180 through ShadowMediaMetadataRetriever for a 240×320 clip, crops at 4:3, and parses the -vf argument. In the stored frame the crop width plus x must equal 240, and the crop height plus y must equal 320. Another test deletes the source after opening it, clicks crop, and waits for progressDialog to clear. It checks that the latest toast is the failed string and that no "saved" alert replaced the progress dialog.